The screens that request data by a single id each encode that id through a different helper, such as ParamBuilder, ParamUtils, RequestParams or RequestUtils. Encoding should be consistent everywhere, including how a null or empty id is handled, so every request sends the same form of parameter.

In ReplenishDrinksDetailActivity, fetchDetail builds the request parameter with ParamBuilder.build(parentSn). It passes the result to fetchAddPrizeById and then binds the response with the oddly named `.d(this, ...)` call. Other screens do the same job with their own helpers, and some already use `ApiRepository.encodeOrEmpty`. I want one helper for all of them. `encodeOrEmpty` on `OkhttpDownloadUtil` fits, since its name says what happens when the id is missing. That matters here because parentSn could probably be null, much as storeId can be in the address list. Whether its output exactly matches ParamBuilder.build for normal ids still needs a look.

I'm also replacing `.d(...)` with `.observe(...)`. That matches how most of the other call sites already observe results, and it reads clearly. I take `.d` to be the same LiveData observe under another name, though I'll check that before relying on it. The import swap follows from these changes, and the sibling activities get the same treatment. A test should check that fetchDetail with a null or empty parentSn sends the request with an empty parameter, and that the DispatchTask with code 22 still receives the result.